Searching the Korea FC list with a keyword that contains characters such as &, # or + returns the wrong results. The keyword goes into the request URL exactly as typed, so the server sees a cut-off or altered search term. The search should send the keyword so that the server gets it exactly as the user entered it. Clearing the list before a refresh should also not crash if the adapter isn't set up yet.

Right now loadPage builds the hyq_list URL by concatenating intent.getStringExtra("keyWord") directly after "&ser=". An & in the keyword starts a new query parameter, a # starts a fragment, and a + is read as a space, so the server never gets the real term. I'll percent-encode the keyword as UTF-8 with URLEncoder.encode, which also handles Korean text consistently. That call can throw UnsupportedEncodingException, so I'll build the URL inside the existing try block and not add a separate handler. The page and the count of 10 are integers and stay as they are. I'll update the comment so it no longer says the keyword is passed through unchanged. One edge case: if the extra is null, encode will throw, and the try block's catch will probably absorb it. That needs a look.

In the refresh path, page is reset and kfcList is cleared before notifyDataSetChanged. That can run before adapter is assigned, so I'll guard the call with a null check. A test should confirm that a keyword like "a&b#c+d" arrives on the server as one ser value, and that a refresh before the adapter exists doesn't throw.